The autotrak frame parser misbehaves on some serial input. If a chunk ends right after a '$' byte, the header check reads past the end of the buffer. A frame whose CR came at the end of the previous chunk, with LF starting the next one, is never completed. Mileage values with bytes of 0x80 or above come out negative or wrong. When parsing throws, the data state is left as it was. I want frames split across reads assembled correctly, mileage decoded as unsigned bytes, and a clean reset on errors.

The parsing loop looks for a '$' (36) followed by '*' (42) to start a frame. It then accumulates bytes into `list` until it finds CR (13) followed by LF (10) inside the same read. Three things go wrong. The start check indexes `readTmp[i + 1]` without a bounds check, so a trailing '$' at `i == readSize - 1` reads past the valid data. The continuation branch only checks `!list.isEmpty()` before calling `list.get(1)`, which throws if the list holds one element. The terminator check also needs both CR and LF in the current buffer. A CR that was already appended to `list` at the end of the last read, followed by an LF at the start of this one, is never recognised.

I'll guard the start check with `i + 1 < readSize` and require `list.size() > 1` before looking at the first two elements. Inside the continuation branch I'll first check whether the current byte is LF and the last stored byte is CR. If so, I append it, hand the frame to `qTotalData`, clear `list`, and break, mirroring what the existing same-buffer terminator path probably does. In the catch block I'll call `setDataFalse()` so an exception leaves the same state as a failed parse.

In `setMilage`, Java bytes are signed, so each byte gets masked with 0xff. The top byte times 16777216 overflows an int once it reaches 0x80, so that term becomes long. Tests should cover a trailing '$', a CR/LF pair split across two reads, and mileage bytes ≥ 0x80, checked against the documented example "258.5".